Three things go wrong when the content catalog is loaded. Every audio fragment plays the same fixed preroll clip instead of its own Mp3link from the server. Live streams listed in the catalog never reach the stations' stream lists. Fragment thumbnails stay empty because nothing fetches the images for the audio and video lists. The catalog's own fragment links, live streams and pictures should all show up, so that picking a fragment plays that fragment and the lists look complete.

In the characters handler, the Mp3link branch ignores `elementReceived` and always calls `setMp3link` with a hard-coded clip URL. Every `serverTrackInfo` therefore points at the same media, whatever the server sends. The fix is to store `elementReceived`, as the other text elements probably do. `endElement` handles the closing TrackInfo and Tracks tags but has no branch for "Live". The `tempLiveStream` that is probably filled while inside that element is then never added to `myLiveStreamsList`. I add a "Live" branch that appends it, next to the TrackInfo case.

For images, `endDocument` hands `myTracks`, `myVideo` and `myTracks2` to Management, and nothing starts loading their pictures. After each hand-off I start the matching background download, but only when `retrieveAllInfoItems()` is non-null, so an empty list doesn't start work. The news handler gets the same treatment. Management needs `downloadAvailableTrackImages`, `downloadAvailableVideoImages` and `downloadAvailableTrack2Images` alongside the news variants. That still needs checking or adding. The third block is guarded by `myTracks != null` yet uses `myTracks2`, so I need to look at it before dereferencing `myTracks2` there. The downloads must stay off the parsing thread, which is why they are handed to Management and not done inline.

Tests should check the following. A parsed track keeps its own server Mp3link and plays it. A Live element's URL appears in its station's stream list. After the catalog loads, the audio and video items eventually get a non-null album image that the list rows display.